The Compose restart lambda that replays the end-of-duel result screen is hard to read and easy to get wrong. The method it calls is named RewardItem, although it renders the whole duel result: both scores, the winner or a tie, and the stars won. The lambda's fields have generic names like first, widthA, gap, scope, enter and fade that have nothing to do with what they hold. I want the names to match the real meaning: the two profiles, scores, gains, old values, the sound manager and the three navigation callbacks. Behaviour must not change.

FullRenderAction is a Function2 that stores fourteen constructor arguments and, in invoke, passes them back to DuelScreens.RewardItem along with the composer. It sets the lowest bit of flags, runs extraFlags through updateChangedFlags without that bit, and ignores the incoming flags. In DuelScreens, RewardItem is documented as the end of a duel and already uses meaningful parameter names: me, opponent, scoreA, scoreB, gainA, gainB, oldA, oldB, sprecher, onAgain, onHome and onRanking. The lambda ignores all of these. It calls the profiles first and second, the six ints widthA through padding, the sound manager scope, and the callbacks enter, exit and fade. Those names suggest layout and animation, which is misleading.

I'm renaming the target to DuelResultScreen throughout DuelScreens, the same way CompetitionSummary becomes DuelGameScreen. This lambda has to follow because it calls the method by name. Its fields and constructor parameters should take the callee's parameter names position for position. Anyone who reads the class, or the class comment that says the parameter order must mirror the call, can then check the mapping at a glance.

I could rename only the method call and leave the fields alone, since it compiles either way. But then the fields would stay detached from their meaning, and a later reorder could go unnoticed. Matching names is the cheap guard against that.

The main risk is position. The constructor takes the arguments in one order (profiles, the six ints, the sound manager, then onAgain, onHome, onRanking), and the field declarations list them in a different order, oldB first. Field declaration order doesn't matter, but each constructor assignment and each argument in invoke must keep the same slot as before. The renaming is a bijection: padding becomes oldB, gap becomes oldA, widthA through heightB become scoreA, scoreB, gainA, gainB, scope becomes sprecher, and enter, exit, fade become onAgain, onHome, onRanking. The flags and extraFlags handling stays exactly as it is. The same kind of renaming is happening in DelegatingRenderAction, RenderInvokeAction and SettingsScreenLambda, so I'll keep the naming consistent across all of them (sprecher, level, face, seed). Whoever constructs FullRenderAction passes arguments by position, so those call sites only need a look to confirm they still line up. Any callers of RewardItem elsewhere need to be updated to the new name.

A test should build the action with distinct values in every slot, invoke it, and check that DuelResultScreen receives each value in the matching parameter. It should also check that the changed value gets its lowest bit set, that changed1 is extraFlags passed through updateChangedFlags, and that the incoming flags argument has no effect.